The presenters, MyStuffPresenter among them, talk to their reactive streams through opaque short names: types like `s_2`, `u_2` and `c_2`, and calls like `.n(zh.a_2.c())`, `.k(fh.a_2.c())`, `.a(...)` and `disposables?.e()`. Nobody can tell from reading them which thread work runs on, how results are combined, or what cancelling actually does. This makes the request flows hard to review and risky to change. I want these presenters written against the standard RxJava 3 API under its normal names, with exactly the same threading, combining and cancellation behaviour as today.

MyStuffPresenter builds one request per profile id in `buildAssetsRequest` and combines them with `s_2.r(requestsList) { it.toAssetList() }`. It subscribes through `.n(zh.a_2.c())`, then `.k(fh.a_2.c())`, then `.a(object : u_2<...>)`, and `loadLayout` follows the same pattern but ends in `.o(...)`. Both `cancelRequests` and the start of the asset load call `disposables?.e()`. None of these names say what they do. The observer shape (onSubscribe, onSuccess, onError) and the usage point to the mapping. `s_2` is probably `Single`, with a static zip over an iterable. `u_2` is `SingleObserver`, and `c_2` is `Disposable`. `.n` and `.k` are `subscribeOn` and `observeOn`, with `zh.a_2.c()` as the io scheduler and `fh.a_2.c()` as the Android main thread. `.a` and `.o` are `subscribe` and `subscribeWith`, and `e()` on the container is `clear`.

Most of the risk is in getting that mapping exactly right. `clear` and `dispose` differ on a composite: `dispose` would make every later `addDisposable` quietly dispose the new subscription. `cancelRequests` and the reload path are followed by fresh subscriptions, so it has to be `clear`. I keep `subscribeWith` wherever `.o` was used, and `subscribe` where `.a` was, even though `loadLayout` ignores the returned observer. That way nothing changes beyond naming. The scheduler calls are written fully qualified inline. This is a mechanical rewrite and easy to check call by call. A later tidy can tuck them into imports or a shared helper.

The same rewrite has to happen in the other presenters, or the reactive layer is left half old and half new. LivePlayerPresenter uses a second scheduler, `zh.a_2.d()`, which I read as new-thread. It also uses `.l { ... }` as an error fallback (`onErrorReturn`), a three-source zip, and `g_2` callbacks that become `Function`. SplashPresenter's tracking-source parameter of type `` `in`.e0_2 `` becomes an OkHttp `RequestBody`. Several Splash chains call observeOn before subscribeOn, and I keep that order rather than "fixing" it. ParentalControlsPresenter follows the same pattern. The RxJava 3 and RxAndroid dependencies still need a look in the build, and so do the signatures of the repository methods these chains are called on, which must now return real `Single`s.

There are edge cases worth keeping in mind. `Single.zip` over an empty list does not emit success, so what happens when `callIds` is empty needs checking. The comment about results being cast to `ContentPage` still holds: the zipper receives untyped objects. The `loadLayout` chain keeps its nullable `?.` calls, since the repository can return null.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub the repository. The tests should check that the zipped asset load hands every page, in the order of `callIds`, to the view callback. They should check that `loadLayout` shows progress and then delivers the layout. Most important, after `cancelRequests`, a new load must still subscribe and deliver. That last check guards against mixing up `clear` and `dispose`.